Several Robolectric test classes each carry their own copy of the same plumbing. There is a loop that idles the main looper until a condition holds or time runs out, a call that grants the storage and camera permissions, and a call that builds and sets up the main screen. OcrJobsTest, DocumentActionsTest, DriveBackupTest and the CameraFrames camera helper each have their own version, with different names, timeouts and failure messages. The tests should share one version of each. That way a fix or timeout change is made once, and new tests do not grow yet another copy.

Today OcrJobsTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true, idles the main looper through shadowOf(getMainLooper()).idle(), sleeps 20 ms between checks, and fails with "timed out" after 60000 ms. The same class has a PERMISSIONS array (read and write external storage, camera), and mainScreen() grants those through shadowOf(app) and then builds MainActivity with setup(). Several tests also call shadowOf(getMainLooper()).idle() directly after a click. The copies elsewhere differ. DocumentActionsTest polls up to 2000 times with a 10 ms sleep and ends with assertTrue("timed out"). CameraFrames.await takes a Callable<Boolean>, waits 10000 ms with 5 ms sleeps and fails with "timed out waiting". DriveBackupTest uses its own waitUntil.

The cause is simply copy and paste. The class already imports app.scan.util.TestHost, so that host is the natural home for the shared pieces. I'll give it waitFor, idle, grantPermissions and mainScreen, and have every test call those. I'm choosing this over a common base class. CameraFrames is a final helper and not a test class, so it could not inherit from one. A utility class with static methods works the same way for test classes and for helpers.

The shared waitFor needs one signature and one bound. It has to take a lambda or a method reference such as preview::isPreviewActive. It should declare InterruptedException, which means DriveBackupTest's backUp must now declare that too. For the timeout I need something long enough for the slowest caller. The OCR tests run real text recognition and used 60 seconds. Shorter loops like CameraFrames' 10 seconds only made failures fail sooner; they did not make them pass. A generous bound costs nothing on the passing path. The sleep length matters little, because every pass idles the looper first.

Permission order needs care. mainScreen() used to grant before building, while ocrTabListsItsImagesAfterTheGrantAndATapShowsTheirText builds first and grants afterwards, because it tests the grant flow. So the shared mainScreen should not grant by itself. Callers that want a granted start call TestHost.grantPermissions() first and then TestHost.mainScreen(). The grant-flow test keeps building the activity before it calls grantPermissions. The permission list then lives in the host, so OcrJobsTest no longer needs its PERMISSIONS array or the Manifest import. The request result that test passes still has three entries, so the host's list has to keep those same three permissions.

Beyond this class, I need to remove the private waitFor from DocumentActionsTest and the waitUntil from DriveBackupTest, and drop CameraFrames.await in favour of the shared waitFor. I also need to swap the direct looper idles in DocumentActionsTest's click helpers for idle(), and clean up the imports that go unused: Looper, BooleanSupplier, Callable and fail. Other test files probably have similar copies, and they still need a look. DocumentActionsTest also has an OCR row test whose name and comment promise share and delete. The rename-only test should drop that claim, so its name says only what it checks.

No new behaviour is under test here. The check is that the existing OCR, document, Drive backup and camera tests still pass with the shared helpers, with the same assertions. I also want the permission-grant test to keep showing that the OCR tab lists its images only after the grant. That confirms the split between granting and building keeps that order.